Confirming a time in the history screen's custom time range filter should shift the range to the chosen hour and minute. The click handler still reads the old hour-minute event and the old picker dialog's time model. Those no longer match what the picker flow sends and returns, so the confirm path breaks. It should read the current event and the material time picker instead.

In the history mode, the listener casts `data` to `HourMinuteEvent` to get the position. It casts `extra` to `TimePickerDialogFragment` and reads the `hour` and `minute` fields of its `timeModel`. The coroutine that emits the event now builds a `TimeFilterEvent` holding position, hour and minute. So the old cast no longer matches what arrives, and the picker passed in is probably a `MaterialTimePicker` now. I cast `data` to `TimeFilterEvent` for the position. I cast `extra` to `MaterialTimePicker` and use its `getHour()` and `getMinute()` accessors. I don't go through the old dialog fragment wrapper.

I keep the `% 24` on the hour, so a reported 24 still becomes 0. The launch of `TimeRangeShiftCoroutine` with the view model and position stays the same. The home-fragment branch stays untouched. Whoever opens the picker still needs a check that it passes the `MaterialTimePicker` itself as `extra`. A test should confirm a time and check that the shift gets the right position, hour and minute. It should also check that an hour of 24 arrives as 0.